The bottom-navigation item listener in the main screen works through fragment-manager calls with unclear names (V, i, d, and helpers such as a_2 and l_2.d) instead of the public AndroidX fragment API. Nobody can tell from reading it what tapping a tab does to the back stack or the fragment container, and it is fragile to maintain. Tapping Borrow, My car, My pages or Share should clear any stacked screens and show that tab's fragment in the main container, written so the intent is obvious. What the user sees should stay the same.

Right now, for every selection, onNavigationItemSelected first calls V(1, null) on the activity's supportFragmentManager. That runs before the id check, so it happens even for ids with no branch. Then each tab branch builds a transaction through an opaque helper. Borrow goes through l_2.d, which takes the fragment manager twice. The other tabs go through a_2. Each branch calls i(fragment, R.id.fragment_container_view, null) and finishes with d(). Read against the standard API, V(1, null) is almost certainly popping the whole back stack, since the flag 1 matches POP_BACK_STACK_INCLUSIVE and a null name means "everything". i looks like a replace into the single container with no tag, and d looks like commit. The problem is not the behaviour. The problem is that none of this says what it means.

So I'll express the same steps with public calls. The pop becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. Each branch becomes beginTransaction(), then replace, then commit(). replace takes the container id first and the fragment second, the reverse of the unclear i call, so I have to swap the arguments carefully. I'm choosing replace over add because tabs should swap the visible screen, not stack fragments in the container. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the timing stays as close to today as I can infer. popBackStack is asynchronous too and is queued before the transaction, so the two run in order.

Several details must not change. Borrow still creates a fresh BorrowMainFragment on each tap, while My car, My pages and Share reuse the stored homeFragment, myPagesFragment and shareFragment. The My pages branch still tracks its analytics event through activity.getMainViewModel(). The method still returns true for any id, which marks the tapped item selected even when no branch handles it. Nearby, ShareTabCollector should reach the view model through getMainViewModel() in the same way, and commPrefsViewModel on MainActivity becomes non-private so other classes can use it. I still need to check which callers depend on that.

A test should select each of the four items and check two things: the container holds the expected fragment, and the back stack count is zero afterwards. It should also select the same tab twice, to cover replacing with the same fragment instance. Finally, it should select an unhandled id and check that it returns true and still empties the back stack.